The Laya download log adapter is written against the logging contract b_2 and forwards to i_2.c, i_2.g, i_2.m and i_2.u. Those names are unreadable, so nobody can tell which log level each call ends up at without tracing into them. The same thing holds in the Laya box adapter and in other parts of the app. The adapter should sit on the app's readable logging API, the Logger interface and the DtLog entry points, and keep its behaviour exactly as it is. That way the download logs can be read, audited and maintained in the same way as the rest of the logging code.

Right now LayaDownloadLogAdapter implements b_2 and sends every level to a static method on i_2. Debug goes to c, error to g, info to m and warn to u. The adapter also has a few helpers. iJson pretty-prints with json.toString(4) and logs nothing if that throws a JSONException. The throwable overloads of e and w append only tr.getMessage(), and add nothing when tr is null. The string-JSON helper falls back to logging the raw string when parsing fails. None of that logic is the problem. The problem is the names: c, g, m and u say nothing about level, so a reviewer has to dig to confirm that error really goes to error.

I'm going to implement Logger and call DtLog.debugD, eDebug, infoTag and warnTag in the same places the old c, g, m and u calls were. I'm not routing through the lower-level logger.tag(...) chain that DtLog wraps. DtLog already handles the LogManager enabled check and the xlog fallback, and calling past it would skip that. LayaBoxLogAdapter gets the identical mapping, so the two adapters stay in step.

I still need to check a few things. First, that Logger declares exactly the overridden signatures b_2 had, including both three-argument overloads. Second, that each DtLog method really maps to the level the old call did, especially eDebug, whose name reads oddly for an error path. Third, that @Keep still covers whatever loads this class by name. A test should confirm that each adapter method ends up at the matching DtLog level with an unchanged message. It should cover iJson skipping output on a JSONException, a null throwable appending nothing, and unparseable JSON text being logged raw after a single space.